Some accessors and parameters in the Kerberos token code have names that misdescribe what they hold. The 8-byte token header is called a "sequence number", and the mechanism/seal type bytes are called "key bytes". Readers are misled. Names should match contents so the wrap/unwrap path is easier to follow and less error-prone.

Right now TokenHeader2.getSequenceNumber() returns the header field. Its own comment says that field is the 8 header bytes the checksum covers with the message. Krb5WrapToken takes it into a constructor parameter named sequenceNumber and passes it to the MessageToken super constructor, even though the real sequence number travels separately as seqNumber/plainSeqNumber. Similarly, Krb5ContextInfo.getKeyBytes() returns the mechType and sealType bytes, which have nothing to do with a key. Yet MessageToken.buildToken() stores them in bytesMechType. With encryptionKey passed right next to these values, the naming invites confusion between key material, header bytes and sequence numbers.

The fix I'll make is a pure rename with no logic change. getSequenceNumber becomes getHeader, the Krb5WrapToken parameter becomes header, and getKeyBytes becomes getTypeBytes. parseMechType's argument and doc follow that rename. Every caller, including the unwrap call site, has to be updated together, and any other references still need a grep. Behaviour stays identical, so existing wrap/unwrap round-trip tests should pass unchanged and confirm the same bytes reach the checksum.